The audio player activity has several spots that are harder to read than they need to be. The default accent and inactive colours are written as negative decimal-style hex, which hides the actual ARGB value. The flag that toggles the current-time text is called titleBlinkOn, though it has nothing to do with the title. The track-info code names the platform line separator CRLF, which is wrong on most devices. Several methods copy fields into one-letter locals for no clear reason. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now accentColor and inactiveColor both start as -0x20000001. That is the same 32-bit value as 0xDFFFFFFF, white with a slightly reduced alpha, but nobody reading the field can tell that at a glance. Colours in this codebase are ARGB ints, so the plain unsigned hex form is the natural way to write them. The int value stays exactly the same, so anything that reads these fields before they are reassigned sees no difference.

The blink task toggles the visibility of currentTimeText, and the comment above the flag already says it controls whether the next step shows the current time text. The name titleBlinkOn misleads. Anyone searching for title handling would land here by mistake. I'm renaming it to timeBlinkOn everywhere it appears: the declaration, the setVisibility call inside the Blinker task, the comment explaining that the first run hides the time, and the toggle itself. The starting value of false stays, so the first run still hides the text and the second shows it again.

In showTrackInfo the local CRLF holds System.getProperty("line.separator"), which is "\n" on Android, not a carriage return plus line feed. I'm calling it newline instead. I'm keeping the property lookup rather than swapping in a literal "\n", because the goal is a pure rename and the output string must not change. The title still becomes item title, two separators, then the stream title. The shoutcast block still joins the status, listener, peak, max and bitrate lines with one separator each.

The harder part is the local aliases. startBlinking and stopBlinking copy blinker into b. The info-retrieval paths and showTrackInfo copy handler into h before checking for null and posting. Using the fields directly reads better, but it only means the same thing if the field cannot change between the null check and the use. For blinker, startBlinking and stopBlinking probably run on the main thread, next to the view lookup of currentTimeText. I still need to confirm that blinker is only assigned there, or is effectively final once set. For handler the question is sharper. showTrackInfo and the failure branch of the stream task may be called from a background thread. If handler is cleared anywhere, for instance when the activity is torn down on the UI thread, the check and the post could see different values. I'll look at every assignment to handler before dropping the alias. If it can be nulled concurrently, keeping the local copy for that call site is the honest choice. If it is set once and never cleared, the direct field access is fine.

Nothing else in the project should need to change. All the renamed names are private fields or locals inside this class. The colour fields keep their names, and R.string resources and removeDialog(3) stay untouched. I'll still grep the project for titleBlinkOn in case a comment elsewhere refers to it.

A test should pin down that behaviour is unchanged. The default colour fields should equal 0xDFFFFFFF. Starting the blinker twice should post the task only once. The first blink run should hide currentTimeText and the next should show it. stopBlinking should leave the text visible and do nothing while currentTimeText is null. The track-info title and shoutcast text should come out identical to today's output for a stream with a title, a stream without one, and the shared empty PlaylistItem.